The response handlers in our fragments check for success against a bare literal 200. The magic number hides the intent and invites inconsistent checks. I want every success check to state plainly that it means HTTP OK, with no change in behaviour.

In SystemNoticeListFragment, informListResponse only processes a NoticeRestResponse.InformListResponse when response.code equals 200. Any other code is ignored, so the list and load-more state stay as they were. The same bare literal appears in many other fragments. Some check the code on our REST response beans and some check the OkHttp Response.code() directly. A reader has to know that 200 means success. I'll replace it with the JDK's HttpURLConnection.HTTP_OK, which has the same value, so the comparison is unchanged.

I'm using the standard constant instead of adding our own. It is already there, it names the meaning exactly, and it needs only an import of java.net.HttpURLConnection in each file. That import is the only other edit per file. Branches for non-200 codes behave as before, including null data and paging. The other fragments with this check get the same treatment. Because the value is identical, a test only needs to pin down that a response with code 200 still populates the list and that any other code leaves it untouched.